The sentence adapters in the preview feature still build on the old common view holder from the `common.view.holder` package. The newer adapters (feed, world list, author videos, text colour) build on the shared base view holder in `common.view.viewholder`. Because the sentence adapter base is typed to the old holder, any sentence adapter or holder factory that moves to the new holder no longer type-checks against it. All sentence adapters should sit on the one shared view holder base, so that every list in the app uses the same holder type.

BaseSentenceAdapter extends RecyclerView.Adapter<CommonViewHolder>. Its onCreateViewHolder returns whatever ViewHolderFactory.create produces, and onBindViewHolder and the abstract bindItem take a CommonViewHolder. New subclasses such as TextColorAdapter override bindItem with a BaseViewHolder parameter and cast it to SentenceTextColorViewHolder. That override cannot match while the base signature still names CommonViewHolder. The fix is to retype the adapter's generic parameter, the two overrides and the abstract bindItem to BaseViewHolder from common.view.viewholder, and to swap the import.

I prefer this to keeping CommonViewHolder and bridging the two types. Every new adapter already uses BaseViewHolder, so two parallel holder bases would only keep drifting apart. The rest of the adapter, including the item list, getItemViewType through the ordinal, and getItem, stays as it is. Other code has to follow. ViewHolderFactory.create must now return a BaseViewHolder, and every sentence holder it builds has to extend BaseViewHolder. Every other BaseSentenceAdapter subclass needs its bindItem signature updated, and I still need to look for remaining references to CommonViewHolder. The compiler is the main check here. A simple test should also create each item view type through the adapter and confirm that binding reaches the right holder. The safe cast in TextColorAdapter's bindItem means a wrong holder type would silently skip binding.